The studio list screen no longer matches the classes it talks to. The user session, the credits store, the search activity and the class store now expose their filter, city, open-studio, result-count and refresh operations under different names, so the fragment's old calls no longer line up. The fragment should work against those current interfaces. The behaviour users see should stay the same: the same filtering, the same empty state, the same result-count and tab updates in search, and the same pull-to-refresh. Until this is fixed, the studio list is out of step with the rest of the app.

Right now the fragment reads the current city id from the user session and the studio filter through getStudioFilter(). It uses that filter for three things: isGlobal() chooses between global and current-city listing, hasOption(0) drives the loading flag and the "nearby" empty-state branch, and isCommuteDistanceFiltered() and hasCommuteBenefit() set the commute options in the query. It hands the "other" studios to the credits store with setOtherStudios. When commute filtering is on, it asks the credits store for getRideServiceTypes(now, maxDate). It reports result counts to SearchActivity through onResultCountChanged and reads that activity's filter with getSearchFilter(). Pull-to-refresh calls refresh() on the class store.

Those collaborators have been reworked. Their operations now go by getCityId, getFilter with isFavs, hasGeo, isCurrentlyOpen and isOpenTraining, fetchRemoteStudioClasses, getOpenStudioIds, selectTabForFragment, getFilter on the activity, and refreshStudios on the class store. So each old call site has to move to its counterpart. The surrounding work in related classes is the same kind of change: readable Realm query and transaction calls, rx Subscription types, CheckInPresenter2, and the identity-verification calls on the session. This fragment just has to catch up.

I'm keeping this to a one-to-one swap of call sites and leaving the logic alone. The global/other/filtered loop, the 20 km threshold for remote studios, the empty list passed to the adapter in global mode, and the check on the full sorted list for the empty text all stay as they are. It is tempting to also rename the locals, such as filterCommuteDistance and hasCommuteBenefit, or to reword the comments about global mode and commute options so they echo the new names. I'm holding off. The mapping from old meaning to new name is not obviously literal. isFavs standing in for global mode and isCurrentlyOpen for commute-distance filtering read oddly, and I would rather check what those methods actually do in the filter class first. Renaming locals on a guess would only hide a possible mismatch.

So the main thing to verify is semantics, not compilation. I need to confirm that getFilter().hasGeo() is the same condition that hasOption(0) tested, because both the loading flag and the empty-state drawable depend on it. I also need to confirm that getOpenStudioIds returns the same kind of collection that queryStudiosSimple expects in the selectedRideServiceTypes slot. fetchRemoteStudioClasses sounds as though it may start work rather than just store the list. If so, calling it on every filter pass could cost more than the old setter did, and that still needs a look. The same goes for selectTabForFragment: it should still be the path that keeps the search result count current, not only a tab switch.

A test should pin down the following. With the global flag on, every studio reaches the credits store and the adapter's "other" list is empty. With it off, studios from other cities are dropped and nearby remote ones land in "other". An empty studio list shows the nearby-specific text exactly when the geo option is set. When the activity is a SearchActivity and there is no parent callback, the search activity receives the result count. Pull-to-refresh triggers the class store's studio refresh.